A damage report comment loses its text whenever it goes through a Parcel, for example on configuration changes or when passed between screens. The comment should survive parceling intact, so users don't lose what they typed.

Right now `DamageReportComment.writeToParcel` writes only a marker int of 1. `CREATOR.createFromParcel` reads that int and, if it is non-zero, returns a fresh `DamageReportComment()`; otherwise it returns null. The `comment` property is never written or read, so every restored instance comes back with its default comment and the user's text is lost. The null-marker scheme itself is fine, so I keep it. After the marker I write `comment` with `writeString`, and on the read side I set it from `readString` inside the non-null branch. The read order has to match the write order exactly.

`writeString` and `readString` handle null strings, so a comment that is still null round-trips as null. That probably fits a nullable property, though I should confirm its type. A test should parcel an instance with text, rewind the parcel, recreate it, and assert the text matches. It should also cover a null comment.